A CustomTileMain created in code with only a Context, or inflated through the three-argument constructor, never gets its icon, title or tint set up, and the defStyleAttr is discarded. Every constructor should produce a fully initialised tile, including one that has no icon yet.

Today the single-argument constructor only calls super(context, null), and the three-argument one calls super(context, attrs), which drops defStyleAttr. Neither calls init, so the ImageView and TextView setup and the tinting inside init are skipped. The two-argument constructor is probably the only path that initialises the tile. I want every constructor to end with init(context, attrs). The three-argument one should also pass defStyleAttr up to CardView so a theme style is respected.

Routing the code-created tile through init exposes a problem. With no attributes, ta.getDrawable(1) returns null, and the current code passes that straight to TintUtils.tintDrawable, which probably fails on null. I'll tint only when a drawable exists. setImageDrawable(null) and the text colour, which defaults to white, can still run as before. Tests should build the tile with each constructor. They should check the child views are set up, that a no-icon tile doesn't crash and gets a white title, and that an XML icon is still tinted.